The passenger app's main screen still decides whether someone is logged in through the shared account helper and imports toasts from an old package. Other passenger screens have moved on. It should judge login the same way they do, so permission prompts follow one definition of logged in.

When MainActivity handles an intent, an "action.login" action starts LoginFragment. Otherwise, if AccountHelper.isLoggedIn says yes, it calls AppUtils.requestPermissions. The wallet and evaluation screens now read the user through a passenger-side LoginManager. I'm adding that class: logged in means AccountStore holds a non-empty token, and getUser loads the stored row. Pointing MainActivity at LoginManager.isLoggedIn keeps the definition in one place, so it can't drift from what the other screens assume. I'd rather do that than keep calling the common-library helper. AccountHelper probably meant much the same thing, but I should check how it treated a stale or blank token before relying on that. The toast import moves to com.selronor.component.util, where show takes the text first and the context second. Any existing toast calls here still need checking against that order.

Behaviour should otherwise stay as it is. The login action still wins over the logged-in check, and a user without a token gets no permission request. A test should cover three cases. With a saved token and any other action, permissions are requested. With an empty or missing token, they are not. With "action.login", the login screen opens whether or not a token exists.